The password-update request breaks when the session id contains characters that are not valid in a URL query string, such as +, /, = or &. The server then gets a mangled ssid and the request fails. The ssid should reach the server exactly as the client holds it.

MurUpdatePasswordRequestTask builds its URL by appending "mur/client/updatePassword", then "?appId=" with appId, then "&ssid=" with the raw ssid, and passes the result to HttpPost. The ssid goes in unescaped. Any reserved character in it is read by the server as a delimiter or as an encoded space: a '+' becomes a space and an '&' cuts the value short. The session check then probably fails even though the user's session is fine.

I'll wrap ssid in android.net.Uri.encode, which percent-escapes everything outside the unreserved set and comes with the platform, so it needs only an import. URLEncoder would also work, but it turns spaces into '+' and requires a charset argument. appId is probably a plain token, so I'm leaving it alone. Other request tasks that append ssid the same way still need a look. A test should check that an ssid containing '+', '/', '=' and '&' reaches the server unchanged.